Request ids are scattered through the app as bare numbers: 50, 51, 27 and 67 in the home screen; 66, 67 and 27 in client search; 48 in the contact reminder; 42 in session registration; and a chain of literals in the service's task dispatch. Nothing ties a number to its task, so a reader must cross-check files, and a typo silently sends a request to the wrong task. Each id should have one shared, named definition next to the existing task factory methods, used everywhere. The numeric values and the app's behaviour must not change.

Today the home screen sends and handles requests by raw numeric tag. onResume requests 51 for the sort filter, or reloads the list through Send, and always requests 27 for the pending notification count. Send requests 50 for a page of clients. The pending count is requested again with 27 when a client marked URGENCY_RETURN_TO_JALVIVEX is removed. The start, stop, error and completed callbacks branch on 50, 51 and 67 to show the progress bar, roll back a failed page, reload after a failed option refresh, or show a relationship error dialog. Each number means something only because MyService happens to map the same literal to the matching task class.

The problem is that this coupling is invisible. Checking that 67 in the home screen is the same relationship check that SearchClientActivity handles as 67L takes a search across files. Checking that 27 is the count task that MyService holds in pendingCountTask takes the same search. A mistyped digit still compiles and fails quietly: the callback never fires, or a different task runs.

I'll give each id a named constant on TaskId and use those names. TaskId already holds the factory methods that build these requests, such as getSortFilter, getPagedClientList and getPendingNotificationCount, so the names belong there. An enum would read well, but the framework callbacks take a long tag and MyService compares requestid as a long, so an enum would mean changing those signatures or converting at every boundary. Plain long constants drop into the existing comparisons unchanged. I'm naming them PAGED_CLIENT_LIST_TASK, CLIENT_SORT_FILTER_TASK, PENDING_NOTIFICATIONS_COUNT_TASK and CHECK_RELATIONSHIP_TASK for the home screen.

The values are the risky part. Every constant has to equal the literal it replaces, 50, 51, 27 and 67 here, or MyService's dispatch and the screens' callbacks stop matching. The constants need to be long, or at least widen cleanly, because they feed Request and are compared against long tags. The order of the if/else branches and what each one does stay as they are. Only the operand changes, so the paging rollback, the stored-sort-options check and the error dialog keep their behaviour. The comments in the home screen that mention tags 50 and 67 and error(50) still read correctly, though they could use a look later.

This has to land together in the other places that share these ids. MyService dispatches on the forget-password, save-note, reminder-info, track-call, schedule-reminder, track-notification, client-information, AR-status, version-check, pending-manage, pending-count and decline-referral ids. SearchClientActivity uses 66, 67 and 27. ContactReminderActivity uses 48, and the session's device registration uses 42. MyService needs an import for TaskId. Ids that are not being migrated yet, such as 11 and 21 in the dispatcher, stay as literals. That is fine as long as no new constant reuses their values.

A test should pin each new constant to its old numeric value and check that no two constants share a value, since that is the invariant the whole dispatch relies on. A behavioural check on the home screen should confirm that completed and error with PAGED_CLIENT_LIST_TASK, CLIENT_SORT_FILTER_TASK and CHECK_RELATIONSHIP_TASK reach the same branches that 50, 51 and 67 did. It should also confirm that MyService builds PendingNotificationCountTask for PENDING_NOTIFICATIONS_COUNT_TASK.